The home search screen has three display problems. It can crash when hot-search results arrive after the view is gone. The recent-search tags sometimes show in the wrong layout mode. Rows ranked below the top three can keep top-three badges when rows are recycled.

The hot-search callback fills hotList and then configures recyclerViewRealTimeHotSearchList directly. If the fragment's view has been torn down before the response arrives, that reference is probably null and the call throws. The smallest fix is to return early once the list is built, when the RecyclerView is null. Nothing is left to render then. In RealTimeHotSearchListAdapter, the branch for rows outside the top three only resets the text colour of tvHot. A recycled holder that once showed a top-three row keeps relativeTopThree visible. That branch needs to hide it explicitly, mirroring how the top-three branch sets its own state.

When recent searches load, the container and title become visible, but the flow layout isn't put back into its normal mode. It can stay in whatever state it was left in, probably collapsed. Calling setFlowLayoutNormal() before notifyDataChanged should make it render consistently. It's worth checking what that method does when adapter is still null. Tests should cover a late hot-search callback after the view is destroyed, and scrolling the hot list so rows past rank three never show the badge.